When pinch-zooming the image, the spot under the screen centre drifts once the zoom reaches its limits. If the user keeps pinching past the fitted size or past the 30× maximum, the scale stops changing but the image still slides sideways. Zooming should keep the centred point fixed at every scale, clamped or not.

In onScale, mScaleFactor is multiplied by the detector's scaleFactor and then clamped: it cannot drop below the fitted size or exceed 30×. mTranslationX and mTranslationY, however, are multiplied by the raw detector factor before adjustTranslation runs. When the clamp takes effect, the image's scale barely moves or doesn't move at all, yet the translation still changes by the full gesture step. So the centre point drifts. Near the minimum, adjustTranslation probably pulls it back into bounds, but at the maximum it is visible as sliding.

The translation has to scale by the step the scale actually took. I'll save the previous mScaleFactor before multiplying, then scale the translations by mScaleFactor divided by that saved value. I considered clamping the detector factor itself, but the ratio is simpler and stays right however the clamp is written. The saved value is never zero because the scale is clamped from below. A test should pinch beyond 30× and check that the translation stays unchanged once the clamp holds.